The full-screen video pager is missing things users expect. The like count can't be tapped to like a video or take a like back. Double-tapping the video does nothing. A celebrity who takes orders shows no way to book from this screen. Paging through your own videos stops at the last one the list had loaded, even when the list has more.

Wanted: liking and ordering ask a signed-out user to log in first. A double tap only ever likes, never unlikes. Booking opens the order form for that celebrity's product. Reaching the last loaded video fetches the list's next page so you can keep swiping.

Right now SinglePlayActivity plays `beans` starting at `position`. Its item-click handler opens CommentActivity, and the share or more buttons open VideoMoreDialog. It does nothing for the praise count, the double-tap heart or the order button, so those controls are inert. The activity also knows only the beans it was handed. When the user swipes onto the final one, nothing tells the originating list to fetch more, so the pager dead-ends even when the list has more pages.

For liking, I route `tv_praise` and `iv_praise_double` through one `praise(index, toggle)` method. A tap on the count toggles. A double tap passes `toggle=false`, so it only ever likes and never silently takes a like back. Both check login first. The request goes through DigRequest or UndoDigRequest, and the displayed count is updated from the response. For ordering, I set `adapter.canOrder` only when a celebrity was passed and `isAcceptOrder()` is true. The click also has to check login.

CelebrityHomeFragment already builds the ProductBean for CreateOrderActivity field by field. I don't want to copy that block into a second place where the two copies can drift apart. Instead I move it onto CelebrityDetailedBean as `toProduct()` and call it from both screens.

For paging, the list page owns page numbers and loading state, so I'd rather not make SinglePlayActivity query the server itself. The list passes a `hasMore` extra. When playback settles on the last item and `hasMore` is set, the pager clears the flag and posts through EventBusManager. Clearing the flag first prevents repeated requests while the page is in flight. The list answers through a listener registered on PlayListManager. A non-null list is appended to the adapter, and null means there is nothing more, so `hasMore` stays false. MyWishRListActivity still needs a look to make sure it sends `hasMore` and answers the event by loading its next page into PlayListManager.

There are a few edge cases. Signed-out taps on the count or the order button must start LoginActivity and must not reach the backend. Two taps on the count in quick succession are probably swallowed by the same debounce that LoadMoreAdapter uses. A test that likes and then unlikes therefore has to wait out `LoadMoreAdapter.DEBOUNCE_INTERVAL` between taps. The double-tap like probably lands only after the heart animation finishes, so the test should poll for the count to change rather than read it immediately.

The first test builds the pager with one video and a celebrity from CelebrityHomeTest's "c2" feed, with `digCount` set to 20. It checks that the order button reads "立即预约". Signed out, a tap on the count and a tap on the order button each start LoginActivity, and the backend records 0 digs. After signing in, a tap shows 21 with 1 dig, and a second tap after the debounce shows 20 with 0 digs. Two quick down/up pairs on the item show 21 again. Ordering then opens CreateOrderActivity, and the "product" extra carries the celebrity's product id.

The second test signs in and adds four videos to the backend for that user. It opens MyWishRListActivity and waits for six items, then lays out the list and clicks the item at position 5, the last one loaded. It starts the pager from the resulting intent and waits for the adapter to reach seven items. It then swipes up, waits for position 6 to play, and checks that the seventh video id matches the list's.